The listener-removal types that action 15 of SdkActionTask works on have opaque names (j0.a_2, i0.i_2, i0.b_2). Tests and callers can't tell what they represent. Give them names that say what they are — a set of listeners, a listener, and a holder for the set — without changing behavior.

Today case 15 of SdkActionTask casts its value to i0.i_2 and casts the `h` field of an i0.b_2 subject to j0.a_2. It then calls `b` on that object to drop the listener from its `listeners` set. The test in this Kotlin file does the same setup. So does the Java SdkCoreJobsTest. Both build an a_2, add an i_2, wrap it in b_2, and check that the set ends up empty. The names say nothing about these roles.

I'm renaming to j0.ListenerSet, i0.Listener and i0.ListenerSetHolder and keeping the packages. The member names `listeners`, `b` and `h` stay as they are, which keeps the change narrow. The holder still exposes `h` as Object, so the cast in case 15 remains. Every reference has to move together: the SdkActionTask casts, both tests, and probably other callers that still need a look. This test should still pin down that awaitClose2 runs the cleanup on close and empties the set.